Text encoding and decoding in Util currently depends on our own util.Codec helper. I want Util to use the Base64 support that already ships with libGDX instead, so we have one less in-house codec to maintain. Strings saved by the current code must still decode correctly, and an encode followed by a decode must give back the original text.

Today the decode path turns '#' back into newlines and calls Codec.decodeBytes on the result. It shifts each byte, reads the bytes as UTF-8, strips the salt with replaceAll, and runs Codec.decodeText on the remainder. Encoding does the same steps in reverse, using Codec.prepare and Codec.encodeBytes. In libGDX's Base64Coder, decodeLines and encodeLines fit the outer layer, because that layer is multi-line text with newlines swapped for '#'. decodeString and encodeString fit the inner text layer. I keep the byte shift, the UTF-8 conversion, the '#' swapping and the catch blocks that return null exactly as they are. That way the only thing that changes is which Base64 implementation runs.

The risk is compatibility with data that is already stored. I still need to check that Codec.prepare and Codec.decodeText encode text bytes the same way Base64Coder's string methods do, including the charset. I also need to check whether encodeLines breaks lines at the same width Codec used. Decoding probably tolerates either width, but a different width would change the encoded output. I should also find any other users of util.Codec in the project and decide whether the class can go. A test should decode a string produced by the current code, round-trip non-ASCII text and text containing '#' or newlines, and confirm that malformed input still yields null.